The custom Gson response converter mishandles some responses. Bodies whose charset differs from the platform default, such as non-ASCII text, can decode wrongly. A parse failure also retries the half-consumed reader instead of reporting the error. Responses should decode correctly, and real parse errors should reach the caller.

In convert, the body text is already held in jsonStr, and I rebuild a stream from it with jsonStr.getBytes(). That call encodes with the platform default charset. The InputStreamReader then decodes with the charset from the response's content type, which falls back to UTF_8. When the two charsets differ, non-ASCII characters get mangled on the round trip. Passing charset to getBytes makes the encode and decode steps match. An alternative is to wrap jsonStr in a StringReader and skip bytes entirely. That would be a larger restructuring, so I keep the current reader setup and only fix the mismatch.

The catch block prints the stack trace and then calls adapter.read(jsonReader) again on a reader that has already advanced partway or hit the error. That second read can only fail again or return something built from the wrong position. Rethrowing the caught exception after the print lets Retrofit report the failure. I still need to check that convert's declared throws clause allows rethrowing the exception. The finally block still closes value either way.

A test should feed a non-ASCII JSON body with an explicit UTF-8 content type and check the parsed strings. A second test should send malformed JSON and expect an exception, not a value.